When the tickets sync runs in the background and finds reservations the user did not have before, the user hears nothing about it. A new reservation, for example one made on another device, only appears the next time they happen to open the tickets list. A full sync of reservations that runs as a sync adapter should post one notification. It should say how many reservations are new, with correct plural wording, and tapping it should open the tickets list. Screens that call the reservation sync directly should go on working as they do today.

Today `onPerformSync` in `TicketSyncAdapter` handles the full sync types, "SYNC_TYPE_FULL" and "SYNC_TYPE_ERROR_REGET", by calling the static `syncAllReservations()`. That method fetches every reservation for the logged-in user and stores each JSON object through `store.storeReservation`. Nothing records whether a reservation was already in the store. The method returns void, so the adapter has no idea that anything new arrived and cannot tell the user.

I plan to have `syncAllReservations()` count the reservations the store does not yet hold and return that count. Before storing each object I look it up with `store.getReservation(...getLong("id"))`, and if that gives null I increment the counter. If the web call throws, the existing catch logs the error and the method returns whatever it has counted so far, which is zero when the fetch itself fails. The alternative is to compare the store's reservation count before and after the sync. I reject it because it breaks when reservations are also removed, and because the method's job is to report what it found. Returning an int does not break the screens that call the method directly; they can ignore the value.

The notification belongs in `onPerformSync`, not in the static method. Posting it there means direct calls from screens never notify, which fits the updated class comment: only a full run as a sync adapter notifies. When the count is greater than zero I post through `EPApplication.getNotificationCenter().notify` with `ENotificationType.TICKETS`. The title comes from the ticket notification channel description, and the text uses `R.plurals.notification_new_reservations` so the Polish plural forms come out right. The icon is the system sync drawable, and `TicketsActivity` is the target. The MONEYBOX adapter uses the same notify call, which keeps the two consistent. I still need to check that the plurals resource exists in every locale.

In `SyncTest`, the full-sync case should check three things: exactly one notification is posted, its text matches the quantity string for all.length() − 1 new reservations, and its content intent opens `TicketsActivity`.